The file menu decides whether to show the add/remove-favorite icon for the open PDF based on whether history is enabled. That setting has nothing to do with favorites. The icon should follow the same pro-activation condition as the rest of the favorites feature, so the menu stays consistent with the favorites list.

Right now the menu toggles print, convert-to-image and convert-to-video on `currentBookIsPdf`. It sets the favorite drawable only when the book is a PDF and `historyEnabled` is true. The drawable is `ic_remove_favorite` or `ic_add_favorite` depending on `currentBookIsFavorites`. Tying the icon to history is the wrong dependency: a user with history off loses the icon even though favorites still apply. One fix would be the `showFavorites` setting. But the favorites tab in `ListPagerAdapter` is moving to `proActivated`, and so is the bookmarks panel in `PdfViewer`. I'll use `proActivated` here as well, so all three gates agree.

Only the condition changes. I still need to check what the non-matching branch does with `favoriteIcon`, so the icon doesn't keep a stale drawable when pro is off or the book isn't a PDF. `deactivatePro` clears `proActivated` unless `debugPurchases` is set, and the menu reads the flag when it opens, so the next opening should reflect that.

A test should cover four cases:
- PDF, pro on, book in favorites: remove drawable.
- PDF, pro on, book not in favorites: add drawable.
- PDF, pro off: no favorite drawable set.
- Non-PDF, pro on: no favorite drawable set.